ZipUtil mishandles several ordinary cases. A zero-length regular file is stored in the archive as a directory entry, so unzipping gives back a folder instead of an empty file. Zipping a single file given by a bare name with no directory part crashes with a NullPointerException instead of using the working directory. When the archive or an extracted file cannot be fully written, for example on a full disk, the error is silently swallowed and a truncated result is left behind. All three should behave correctly, and write failures should surface as IOException.

Today the private zipFile helper decides whether something is a directory by checking fileInput.length() == 0. That means every empty regular file gets formatToDirPath applied and is written as a directory entry. The check should be isDirectory(), so empty files stay files. In zipSingleFile, the base directory comes from f.getParentFile().getPath(), and getParentFile() returns null for a bare name like "a.txt". Resolving through getAbsoluteFile() first fixes that, and it takes the file from the working directory, which is what a user would expect.

For the write failures, the zip path depends on close() to finish the archive. That close sits in a finally block that swallows its exception, so a failure while writing the central directory is lost. I'd rather not stop swallowing close errors in general, because that could hide an earlier, more useful exception. Instead I'll call zipOutputStream.finish() explicitly at the end of the try, so the real write happens where its exception propagates. The two unzip copy loops have the same problem: buffered output gets flushed only on close. An explicit os.flush() after each loop makes those failures surface too.

Tests should cover three things. An empty file survives a round trip as a file. A bare file name zips to an entry with just that name; creating and cleaning up a file in the working directory is needed for that. And writing an archive, or unzipping a single file, to /dev/full throws IOException. That last test should be skipped through an assumption where /dev/full doesn't exist.